The featured apps connector does not compile. It imports and uses `ItchPathVariable$Encoding`, but that is the binary name of a nested type and cannot be written in Java source, so the `path` variable's QUERY encoding cannot be referenced. The connector should compile against the itch http package's path-variable encoding and keep sending the featured apps request with the same escaping behaviour it has today.

Today the connector builds the GET "{path}" request in two places: inside the operation factory, and once in the else branch without error handling. Both pass `ItchPathVariable$Encoding.QUERY` to `pathVariable`, and the file imports `ItchPathVariable$Encoding`. In `com.dralanor.itch.http`, `Encoding` is an enum nested inside the `ItchPathVariable` annotation. Source code has to reach it as `ItchPathVariable.Encoding`, and the `$` form does not resolve. I could import `ItchPathVariable.Encoding` directly and write `Encoding.QUERY`. I prefer to import the outer `ItchPathVariable` and qualify the enum, because `RecoV3Connector_ItchImplementation` and `AdEventReportingConnector_ItchImplementation` use that same style and the connectors then read alike.

Behaviour stays the same. QUERY still escapes only characters that may not appear in a URL, and it keeps existing %-escapes and delimiters, so a `path` carrying its own query string still passes through intact. Both call sites need the fix, because either one alone leaves the build broken. Other generated connectors probably use the `$` form too and still need a look. A test should build the request with a path like "apps/list?x=a b" and check that the space is escaped while '?' and '/' survive.